Every presenter's listener callbacks have inconsistent names. Error handlers carry arbitrary numeric suffixes such as showError7 and showError12, and data handlers are called showData. The view callbacks are onData and onDataError. We want one uniform success/error naming across listeners, presenters and views, so the flow is predictable and easier to read.

DrawPresenter implements CancelListener. It receives results through showData, which forwards the list to view.onData, and through showError7, which forwards to view.onDataError. Other presenters follow the same pattern with their own numbered error methods, for example showError4, showError12 and showError18. The numbers carry no meaning. They probably exist only because each listener interface declared its own differently named method. The view methods use yet another vocabulary. I want one naming scheme throughout: onSuccess and onError on the listeners, and onSuccess and onFailure on the views.

Because these are @Override methods, the rename has to happen together across the CancelListener interface and the other listener interfaces, all implementing presenters, the view interfaces and their implementations. I also need to check that model code calling showData or showErrorN on the listener uses the new names. The loadDraws comment mentions showData, so it must change too. showWarning and onComplete are outside this rename and stay as they are. Behaviour does not change, since each method still forwards straight to the view. A compile of the whole project is the main check, plus a test that onSuccess and onError reach the view's onSuccess and onFailure.